The WebShareTest suite is flaky. Several tests wait for asynchronous work: login completing, the next activity being started, a payment intent being sent, a bonus status flipping, and the chat user info arriving after a recommend-detail URL is opened. They give up after a short fixed number of polling rounds. On a slower or busier machine the work is not done in time and the tests fail for no real reason. The tests should wait long enough to pass reliably, and the chat case should stop waiting as soon as its data is actually there.

The test polls the main looper in loops with a fixed iteration cap. Most loops sleep 10 ms per round, and all but one also idle the main looper. They stop early on a condition: done[0] for login, a non-null started intent in next() and in the wxpay case, and bonus status "1" for the share bonus. Most caps are 300 rounds, which is roughly three seconds of sleeping. The chat loop after shouldOverrideUrlLoading on the recommenddetail URL has no exit condition at all. It always runs 100 rounds, so about one second, and then the test asserts on whatever state exists. If the background request behind that takes longer, the assertions that follow fail. If it finishes quickly, the loop still burns the full second.

The fix that fits the existing code is to raise every cap to 1500 rounds, which is about fifteen seconds at 10 ms per round. Because these loops already exit as soon as their condition holds, a larger cap costs nothing when things are fast and only gives more room when they are slow. I'd rather do this than add a latch or callback hook, because that would mean touching production classes just for the test.

For the chat loop I need something to wait on. The activity appears to store the loaded chat user in a field named chatUserName, which has no public getter, so I'll read it with ReflectionHelpers.getField and loop while it is null. That needs the org.robolectric.util.ReflectionHelpers import. I still need to confirm that the field name is exactly that and that it is only set once the data has loaded. If it had a non-null default, the loop would exit at once and the wait would do nothing.

The assertions after each loop stay as they are, so a real failure still shows up, just later. The bonus loop only sleeps and does not idle the looper, which I'm leaving unchanged.